After an administrator blocks requesters on the search-user page, the resulting page does not show both the confirmation message and the requester list together. The admin should see that the block succeeded and also see the affected requesters (for example, each blocked requester's name) on the same page.

SearchUserAction builds the requester list, stores it as the "requesterList" request attribute, and forwards to "showReqListView". Probably that forward renders the list view directly, so the page ends up carrying only part of what the admin needs. Either the confirmation appears without the list, or the list appears without the message. I want to forward instead to "requesterList", which I expect to reach ListViewAction. That action then renders the view named by the mapping's parameter. I still need to check that the mapping config defines that forward and wires it to ListViewAction with the right view parameter.

I am putting the message output in ListViewAction, not in each view, so every action that forwards there shows its outcome the same way. Before calling ViewRunner.render, it sets the content type. Then it writes any "operation_success" or "operation_failed" attribute as a paragraph, escaping & and < first. When neither attribute is present, nothing extra is written. The test should check that the block response contains both the success text and both requester names, "block5ann" and "block5bob".